The AudioManager's music bookkeeping breaks when a single track name can't be looked up in the asset manager. If playMusic fails, the name still sits in the playing list. One bad entry in that list makes stopMusic give up before stopping the other tracks and leave the list uncleared. It makes musicPlaying answer false even when a later track is playing. It also makes the refresh drop every track after the bad one. A single broken entry should be logged and skipped, and every other track should still be handled correctly.

Right now stopMusic, musicPlaying and the refresh routine that rebuilds musicPlayingNames each wrap their whole loop over musicPlayingNames in one try/catch. When game.assetManager.get throws for one name, control jumps out of the loop. In stopMusic the remaining tracks are never stopped, and the clear() call is skipped, so the stale names persist. In musicPlaying we log and return false without checking later entries. In the refresh we log, and tempList keeps only the names gathered before the failure, so valid playing tracks after it vanish from the list.

Part of the cause is upstream in playMusic. When playing throws, its catch logs the last element of musicPlayingNames, which means the name has already been pushed onto the list. Nothing takes it back out, so the list holds a name for something that isn't playing and may not even resolve. Popping that last entry in the catch fixes the source. I still want the loops to tolerate a bad entry, because names can probably go stale in other ways.

The fix moves the try/catch inside each loop body, so a failed lookup logs that name and the loop carries on. stopMusic then clears the list unconditionally after the loop. I'm fine with that: anything we couldn't look up we can't stop either, so keeping it only repeats the failure. The doc comment on stopMusic currently says the list clears only if every lookup succeeds, and it needs rewording to match. musicPlaying falls through to return false only after checking every entry. The refresh keeps whatever resolves and is playing, so a bad name just drops out of the new list. I'm leaving the `int i = 0` declarations as they are. The catch blocks in stopMusic and musicPlaying still use i, now within scope of the loop.

A test should put a bogus name between two valid playing tracks. stopMusic should stop both valid tracks and leave the list empty. musicPlaying should return true when only the track after the bogus one is playing. The refresh should keep the valid tracks on both sides of the bogus name. A test should also make the asset lookup in playMusic throw, and check that the list is the same as it was before the call. One caveat: the pop is only correct if the name really was added just before the failing call, so that ordering in playMusic needs a look.